Several methods in ServiceManager and nearby classes store a result in a local variable only to return or assign it on the next line. That adds noise and trips static analysis warnings. The wanted outcome is a cleanup that removes these redundant temporaries across the codebase and leaves behavior unchanged.

In ServiceManager, the Firebase token lookup puts the result of instanceID.getToken(firebaseData.senderId, "FCM") into a local token and then assigns it to servRes.message. The cookie check keeps cm.hasCookies() in hasCookieFlag only to return it. Neither temporary is read anywhere else. So I will assign the getToken result straight to servRes.message and return cm.hasCookies() directly. The getToken call stays inside the existing try, so an IOException still reaches the same catch and is logged. The call order is unchanged as well.

This is one pass over the project. Other classes follow the same pattern: the zone-ID and time-zone helpers, the stations getter, and the task objects that are built and then only executed. They get the same inlining. No local I remove is reused later, so inlining is the whole change. I will skip renames and logic changes to keep the edit safe to review. Existing tests around token retrieval and cookie detection should still pass without edits. Any new test needs only to confirm that the returned values match the underlying calls.